The 16-bit timer configuration panel misbehaves in several ways. When a second timer instance is created, the first one's external clock pin (T1CK) handling breaks: both instances end up comparing against the latest timer's pin name. Turning the gate off releases the external clock pin even while it is clocking the timer. The period-value field accepts fractions and negative numbers. On a German-style locale the period display uses a decimal comma that the panel cannot read back. Each timer should keep its own clock pin, reject invalid counts, and show locale-independent text.

TMR_CLOCK_EXTENDED_OPERATION_TCK is a mutable static on Tmr_16bv3DefaultMode, and the viewer reads it through the class. Every new mode instance writes its own pin name into it, so building a TMR2 mode after TMR1 makes TMR1 compare its TECS option and its frequency alerts against the wrong name. I am making it an instance field. The viewer already gets txck in its constructor, so I store that there and use it in setFrequencyMessage and in the T1CK alert branch instead of the class field. A test should build a second Module named TMR2, then pick T1CK on the first one and check that the pin is held and externalClockInput is enabled.

In the TGATE handler, the "disabled" branch releases clockPin unconditionally. That is right when the pin only served the gate. It is wrong when TMR_CLOCK is TMR_CLOCK_OPERATION_ENABLE and TMR_CLOCK_EXTENDED matches this instance's TCK name, because the timer is still counting from that pin. I add that exception to the condition and leave the release path as it is otherwise. The matching test selects T1CK, fires a TGATE "disabled" event and asserts that the pin is still held.

The period-value path parses with Double.parseDouble and only checks against maxPeriodValueLimit. So "1.5" passes, and "-5" passes because it is below the limit. A register count has to be a non-negative integer, so I switch to Long.parseLong and treat calculatedValue < 0 the same as exceeding the limit. That shows the message and restores the previous value from TMR_PERIOD_VALUE. Parsing "1.5" as a long throws NumberFormatException. I still need to confirm the surrounding code handles that and keeps the previous value, as the existing hex-overflow case expects. I also update the Javadoc for displayPeriodValueMessage to mention negatives. The test loops over "0x10000", "1.5" and "-5", and each time expects PR1 to stay at "1000" and the field to still read "0x3E8".

In the clock-source handler, one branch recomputes the frequency and period, but the other falls through to displayCurrentInitializerSettings without refreshing anything that depends on the current TECS choice. I add an else that replays a ViewerEvent for TMR_CLOCK_EXTENDED with the current option. That reuses the existing per-source logic instead of copying it. I need to check that this cannot recurse back into the same branch. The test picks prescaler 1:8 after the period edits and expects "2.00000 ms".

The formatting problem comes from String.format("%g", …) using the default locale. In Germany that gives "2,00000", and the panel's own parser then rejects the text it just displayed. I pass Locale.ENGLISH in all four unit branches (s, ns, us, ms). I could instead make the parser locale-aware, but displayed values are fed back as input, so one fixed format on both sides is simpler. The viewer's "#,###" DecimalFormat for the frequency likewise gets English symbols, since a German grouping separator would be a dot and would look like a decimal point when read back.

For the locale test I set Locale.GERMANY and restore the old default in a finally block. With T1CK selected, re-entering the externalClockInput text should leave timerFrequency at "4000000.0" with no alert, and entering "10 ms" should set PR1 to "40000".